The checkout view model is written against short, opaque type names such as d2.c_2, d2.p.b.a, d2.r.g and v1.p.q, plus single-letter methods like a(). Its LiveData fields, lazy delegates, callbacks and null checks are hard to read, and it does not line up with the Kotlin and AndroidX types used elsewhere in the app. It should use the real Kotlin standard library and AndroidX lifecycle types under their public names, matching the benefits and parking screens. Behaviour must not change: same fields, same property metadata order, same null-argument failures.

Right now CheckoutViewModel holds its observable state in fields of type q, imported from v1.p. These are isErrorVisible, isLoading, message, retryAction and step. Its two lazy delegates, cartLocalStorage$delegate and user$delegate, are typed d2.c_2. onBack is a d2.p.b.a<d2.k>, and UserProvider extends j and overrides a(). The static block fills a d2.r.g[] with d2.p.c.o property references made through d2.p.c.s.a and d2.p.c.s.d. The constructor reports a null argument through d2.p.c.i.f. None of these names says what it is. That makes the class hard to follow, and the Kotlin and lifecycle types hide behind letters.

I am mapping each one to the public type it plays the role of. q becomes androidx.lifecycle.MutableLiveData. c_2 becomes kotlin.Lazy. The d2.p.b.a<d2.k> callbacks become Function0<Unit>, and j becomes kotlin.jvm.internal.Lambda. The metadata array becomes KProperty[] filled with PropertyReference1Impl, built through Reflection.getOrCreateKotlinClass and registered with Reflection.property1. The null reports become Intrinsics.checkNotNullParameter. The same mapping is being applied to BenefitsDetailsActivity, BenefitsBaseActivity and ParkingHomeActivity, so this class should read the same way they do.

There are a few places where I must keep behaviour exactly as it is. The constructor still checks repository before application, and each null branch still ends in throw null after the check call. That call is given a literal null, so it throws with the parameter name itself, and the throw only satisfies the compiler's flow analysis. The property array keeps user in slot 0 and cartLocalStorage in slot 1, with the same getter signature strings, because the accessors index that array by position. UserProvider still reads profileRepository.getUser() only when it runs, so the lazy user is not loaded at construction. onBack still defaults to EmptyAction.INSTANCE and must never become null. I am also updating the comment about CheckoutBackListener to say invoke() instead of a().

I am leaving b2.a.a.i.W as it is here. Renaming that helper is a separate concern, and the other screens keep calling i.W too. But it has to accept a Function0 and return a kotlin.Lazy now, and that still needs a look. The same applies to LocalStorageFactory.INSTANCE and EmptyAction.INSTANCE. Both now have to be Function0 implementations with an invoke() method, so those classes probably need the same a() to invoke() rename. Any caller of onBack.a(), retryAction's value or the MutableLiveData setters under their old short names will break. CheckoutBackListener is the obvious one, and the other checkout screens and fragments that observe these fields probably need their Observer types updated as well. I will search the project for remaining a() calls on these objects.

I considered keeping the short types and only adding comments, but that leaves every reader decoding the same letters again. It would also keep this class out of step with the files being migrated alongside it. A direct rename to the real library types has no behavioural cost, because these are the same runtime classes.

For tests, I want to pin down the following. Constructing with a null repository throws and names "profileRepository", even when application is also null. A valid repository with a null application throws and names "application". The user delegate does not call getUser() until it is read. onBack can be invoked on a fresh instance without error. delegatedProperties holds user at index 0 and cartLocalStorage at index 1. A quick check that the LiveData fields start with no value and deliver posted values to an observer would confirm the type swap changed nothing.